Both the lead capture form and the follow-up survey accept a submission as long as any one field has an answer. A visitor can skip required fields, such as first and last name or the product line question, and still save, which leaves incomplete leads and surveys. Submitting should be blocked while any visible required field is unanswered, and the user should see the empty-fields message.

Right now LeadActivity's isValidAnswer on the answer list fails only when the list is null or empty. SurveyActivity's isValidAnswer fails only when the list is null or empty, so any single answer passes. LeadActivity already has checkMissedRequiredFields. It finds visible, non-optional fields whose answer count is zero, and for photo and file fields it checks the files map by questionId. The cleanest fix is to call that inside validation and report err_empty_fields when it returns anything. The survey path should call its own checkMissedRequiredFields with the answers and files. I'd rather reuse the existing required-field logic than write a second rule. The lead helper's parameter type is Map<Int?, FileAnswer>, but the validator holds a Map<Int, FileAnswer>, so I'll change the helper to take Map<Int, FileAnswer>. Hidden required fields must not block a save, which the helper already handles.

In LeadJobsTest I want tests that pin down the partial case. On the lead form, fill only the email and press positive. The form-selector dialog must not appear. Then fill the names and the save goes through as before. On the survey, fill only the optional comment, press positive, and check the activity is not finishing. Then answer the required product line and it must finish.